When a profile refresh gets a non-200 response from the server, the progress dialog just closes and the user sees nothing, as if the refresh had quietly succeeded or been ignored. That case should show the same network-failure message the user already gets for other failures. Also, the response reader should always be closed, even if reading fails partway through.

Right now the background request in RefreshProfilePost has three outcomes on refreshProfileHandler. A 200 response is read line by line, parsed to a JSONObject and sent as what 1. Any other status sends an empty what -1, which closes the dialog and shows nothing. The catch block handles exceptions. The silent -1 is the problem: a server error looks the same to the user as nothing happening. Instead of adding a new branch to the handler for -1, I'll send what 0 carrying the string id_network_response_failure, taken from context's resources. The handler's 0 path already shows error text, so a non-200 status then behaves like a network failure. That leaves the handler with only 1 and 0, so its doc comment needs updating. I should check whether anything else still sends -1 and still needs that case in the handler.

Separately, buffReader.close() is only reached when readLine never throws. I'll wrap the read loop in try/finally so the reader is always closed. Any exception still reaches the outer catch. A test should check that a non-200 status produces a what 0 message with the failure text, and that a 200 response still yields what 1 with the parsed JSON.